The asset screen's empty state is broken. When the user has no assets, the fragment tries to show an empty-state image and message, but the binding it uses does not expose views under the names the fragment refers to. As a result, an empty asset list shows nothing, or does not build at all. The "no assets" image and text should appear next to the go-to-shop button when the list is empty, and hide while loading.

Right now `FragmentAssetBinding` exposes `imgEmptySearch` and `txtEmptySearch` for the search empty state, but nothing for an empty asset list. `AssetFragment` toggles `txtEmpty` and `imgEmpty` in the LOADING branch and in the `resource.data.size()>0` else-branch. I want dedicated fields, `imgEmptyAsset` (an `AppCompatImageView`) and `txtEmptyAsset` (a `TextView`), kept separate from the search ones. Reusing the search views would mix two meanings, because the search group (`groupEmptySearchAsset`) has its own visibility logic. I append both views at the end of the constructor and assign them. `FragmentAssetBindingImpl` then passes `bindings[31]` and `bindings[32]`, and the fragment switches to the new names. The layout also has to declare these two views so that the indices resolve; that still needs a look.

The constructor comment warns that arguments match by position and several share a type. Adding another `AppCompatImageView` makes swapped arguments more likely, so I have to check the order in the Impl call carefully. A test should show that the image and text are GONE during LOADING, VISIBLE with `btnGoShop` when the list is empty, and not shown when assets exist.